The privacy policy binding, like the other view bindings in the app, looks up its WebView through the project-local ViewFinder helper in package c0 instead of the standard ViewBinding library lookup. Move it onto the standard helper so every binding resolves child views the same, supported way.

Right now ActivityPrivacypolicyBinding gets myWebView by calling ViewFinder.find(id, rootView). A null result counts as the view being missing, so it breaks out of the missingId block, which probably reports R.id.myWebView. The sibling bindings use the same helper or a c0.ViewBindings variant, and each takes its arguments in the (id, root) order. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath next to the ViewBinding import. It is generic, so no cast is needed.

The change here is the import swap and the call. The arguments have to be reversed to (rootView, id), because the library takes the root first, and the inline comment has to name the new method. The null check and the break stay exactly as they are. I still need to confirm that nothing else uses c0.ViewFinder before removing it. A test should inflate the layout and check that bind returns the WebView, and that a root without myWebView still fails on the missing-id path.